The back-navigation test in WebViewActivityTest calls the activity's onBackPressed() directly. That skips the path a real back key takes through the activity, so a regression in key handling would go unnoticed. The test should drive back navigation the way a user's hardware back press arrives.

Today the test pushes two history entries onto the shadow WebView, PAGE and then PAGE + "?b". It calls free.onBackPressed() once and expects the activity to stay open with the URL back at PAGE. It calls it a second time and expects the activity to be finishing. Calling onBackPressed() directly tests only that method. If the activity handles back in onKeyDown or onKeyUp, or if the dispatch path changes, the test would still pass while real presses behave differently.

I'll add a small static helper that sends a KEYCODE_BACK down event and then the matching up event through Activity.dispatchKeyEvent, which is roughly how the window delivers a press. The full pair matters because the framework probably triggers back handling on ACTION_UP after a tracked ACTION_DOWN, so sending only one event might do nothing. The two assertions stay the same: one press goes back in history, and the next one finishes the activity. The file probably needs imports for Activity and KeyEvent, which still needs a look.